When zipping fails with an I/O error in Zipper, the output and input streams stay open and leak file handles. The zip file may also stay locked until the process exits. On that error path the open streams should be closed before the abort is reported.

Right now the zip routine declares `bufout` inside the try block. `bi` is declared there too, just before the loop over `in.elements()`. When an IOException is caught, the handler logs it through `Logfile.println` and calls `Utility.informAbort`, but it cannot reach either stream. So whatever file was being read and the output file are left open. To fix this I move both declarations above the try, initialised to null. Then the catch block can close `bi` and `bufout` if they are not null, before the abort message. The close calls go in their own try with an empty catch, so a second failure cannot hide the first error or stop the abort.

I keep this to the error path to match how the same leak is being fixed in other classes. I don't move to a finally block, which would also touch the success path. The `ZipOutputStream` `os` stays local to the try. Closing `bufout` releases the file, though the zip is left incomplete. Null checks cover a failure in the FileOutputStream constructor. A test should force an IOException partway through and check that the output file can then be deleted or reopened.